The web picture share dialog's bitmap target is built on the project's own target and transition types instead of Glide's. Because of that, it cannot be handed to Glide as a load target. The bitmap target should plug straight into Glide, so the loaded picture still appears in the dialog's picture view.

Right now BitmapImageTarget extends ImageTarget<Bitmap> from a local target package. Its onResourceReady takes an ImageTransition<? super Bitmap>, and all it does is set the bitmap on binding.ivPicture. The class comment already calls it a Glide target and says the transition is ignored. ImageLoader now loads through Glide directly, so it makes more sense for this class to extend Glide's SimpleTarget<Bitmap> and take Glide's Transition in onResourceReady. Then it can be passed to into() without any adapter. A bridging wrapper around the old types would only add a layer that does nothing.

The body and the constructor that keeps the binding stay the same. The transition is still unused. SimpleTarget is deprecated in newer Glide, so CustomTarget might be better later, but it needs an onLoadCleared override. The code that builds and loads into this target probably needs a look, along with any remaining uses of ImageTarget and ImageTransition. A test should check that a loaded bitmap ends up on ivPicture.